The common-calls test still assumes every request from the host to the reward server fails, so it only checks for the network error 90002. The reward server now answers, so that check is stale and proves nothing. The test should show that a task_status request returns the asked task's state, and that a task the server doesn't know gets the server's own error.

Right now the common-calls test runs a page call through to the host's common listener, then sends `requestCommon("task_status", …)` for `custom_task_1` and expects 90002. The class comment explains this by saying the reward server's requests cannot succeed. Now that the server answers, probably in the wallet, custom-task and drama-unlock tests as well, the 90002 expectation no longer describes what happens. Keeping it would only assert a failure path that the rest of the suite has moved away from. I'll leave the page-call half as it is: a call without data is refused, and one listener hears the call.

For the success case I ask about `drama_unlock` rather than `custom_task_1`. Another test completes `custom_task_1`, so its state can change. `drama_unlock` should be a fixed task whose `target` is 1. The result from `Answer.await()` is an Object, so I cast it to a JSONObject and check that `task_key` echoes the request and `target` is 1. For the failure case I use a fresh `Answer` with the unknown key `no_such_task` and expect the server's code 1001, not a network error. That shows the error comes from the server's reply and not from the transport. I'll rename the test method and rewrite the class comment to match.